On the team detail screen, the team name row, the member rows and the "more" row are emitted with no column around them, so they are not laid out one under another the way a LazyColumn would stack them. Rows probably overlap, and touches can land on the wrong row. The rows should stack vertically, like the saved Pokémon list.

Right now `TeamDetailContent.invoke` emits each row straight into the composer. It starts with `ChampionsMetaContent.row` for the team name, then the member and add rows, and ends with `ListRows.row` for the "more" entry. No layout node is opened around them, so the rows probably share one origin instead of stacking. That breaks how the screen looks, and it breaks tests that touch a row at its position in the window. The saved Pokémon content has the same flaw and gets the same fix. The test helper `touch` now dispatches through the root view at window coordinates, so a row's real position matters.

I open `composer.startLayout(LayoutNode.COLUMN, null)` right after fetching the session and close it with `composer.endNode()` before returning. That puts every row, including the name row and the trailing "more" row, inside one column. A fixed offset per row is the other option, but it would copy layout logic the composer already has.

The open and close must pair on every path. `invoke` has no early return between them, so one `endNode` is enough. I still need to check that no lambda in the middle emits outside the column.

A test should show each row at a distinct y in the window. It should also show that a touch on a member row reaches that row and not the team name row.